Moving the brightness or contrast slider in the picture effect panel updates only one property on the selector and then refreshes the preview through a static helper, so the full tab does not redraw. The transparency slider writes to the picture-specific setting instead of the fill transparency. Picture corrections should apply through the format object and redraw the active tab.

Today, message 1 calls setPictureBrightness and message 2 calls setPictureContrast, both on the selector of the PictureCorrectionFormat instance. Each then calls the static ShapeEffectButton.updatePreview. Message 4 calls setPictureTransparency and then selects IdRes.effrect_tab3. I want brightness and contrast to go through one format-level call, setBrightnessContrast, so both values are applied together. The value not being changed is passed as -1, and the third argument is false. I still need to confirm that -1 really means "keep current" in that method and what the false flag controls. After either change I re-select this.shapeEffectButton.selectedTabId rather than calling updatePreview, so whichever tab is open redraws.

For transparency I switch to the selector's setFillTransparency. That matches FillColorHandler moving to a shared fill setter, setSolidColor. A test should check that a brightness message leaves contrast untouched, and the reverse. It should also check that the current tab stays selected, and that transparency still lands on effrect_tab3.